The overseas bank-card form can be opened in add mode, without a withdrawal, but no test follows that path. No screen reaches it that way today, since the card list's 添加 goes to mainland cards. I want a test that starts the form the way its add starter does, fills in an overseas card and submits it. It should confirm that the card is saved with a masked number and its SWIFT code, so this path cannot break unnoticed.

The card-password tests already drive the detail view, but nothing enters AppendSpecialBankCardActivity through its add starter. The only way in is to call startActivityForResult(host, 1, PAYMENT_PASSWORD) directly, the same way the starter itself does. I'll write the test that way instead of going through a list screen, because no list screen leads to this mode. Inside the form, submitting first runs checkStatus. That check compares info.getType() against the string "0". getType is probably numeric, so the comparison never matches and empty required rows are never reported. That needs fixing to a numeric comparison alongside this test.

The test should check several things. The title reads the append_bankcard string. The form has loaded its fields, which it signals by showing the SWIFT代码 row. I'll fill 开户名, 银行名称, 银行账号 and SWIFT代码 through the existing fill helper, which taps the row and types. After pressing bt_bankcard_commit, I'll wait until the form is finishing. Then I'll look up the stored bankCards record by bank_name and check two values: card_no is masked to "**** 8899", showing that only the last four digits are kept, and swiftCode is "BARCGB22".